The warehouse level-up screen still declares its anchor points with an unclear type, e_2, and reads their position and size through unclear accessors, o(), p() and i(). The lift, floor and manager-assignment screens are moving to the Spine runtime's bone type, and this screen should match them. The stat values, upgrade gains, cost, level title and "not enough cash" and "level up" effects should be placed exactly where they are now. Readable names make these screens easier to maintain and keep them tied to the skeleton library the project actually uses.

Right now ScreenIdleWarehouseLevelUp keeps thirteen anchor fields typed as e_2. That covers the transportation, load-per-transporter, walking-speed, loading-speed and transporters bones, their "Next" counterparts, and currentLevelBone, coinBone and nextLevelBone. Every drawing and effect call reads them through o(), p() and i(). From how they are used, o() and p() are passed as the x and y of text and VFX spawns, and i() goes into the scale slot of the GameFont draw calls. So I read them as world X, world Y and X scale. The sibling screens are making the same switch, replacing o/p/i with getWorldX/getWorldY/getScaleX on com.esotericsoftware.spine.Bone, so that mapping is the one I'll follow.

The need is consistency and readability, not a behaviour fix. The unclear type makes it hard to tell what a call like coinBone.i() means. It also leaves this screen as the odd one out while the lift and floor level-up screens change together with it. I'll drop the b.c.a.e_2 import and use the Spine Bone type for the fields and for the parameters of drawBoneValue and drawUpgradeDelta. I'll also replace each o(), p() and i() with the named getter.

I considered a thin wrapper or helper that returns x, y and scale, so each call site becomes shorter. That would add a type the other screens don't use and would split this screen from the lift and floor ones. A direct one-to-one swap of accessors is the smallest change, and it lines up with what the sibling screens do.

The logic around these calls should not move. drawUpgradeCost still checks red for too few coins first, then yellow when disabled, and only the plain branch centres the text. drawUpgradeDelta still returns early through isMaxLevel(). drawTransportRates still draws the green "+…/s" line without a max-level check. The hold and tap paths still spawn VFX.notEnoughCashId at nextLevelBone and play sound 152. The upgrade path still spawns "levelUpText" there after upgradeWarehouse() and reportUpgrade(). The only edge I worry about is whether i() really meant X scale rather than Y scale or rotation. If it differed, text would change size on any bone with non-uniform scale. The sibling screens use getScaleX in the same font slot, which makes me fairly confident.

Something else has to change that I haven't settled yet. The code that assigns these fields, probably a bone lookup on the skeleton during setup, must now return the Spine Bone type. I still need to check that SpineSkeleton exposes that, or adjust it. Any other class that reads these public fields or calls drawBoneValue or drawUpgradeDelta with an e_2 will also need updating. The remaining screens that import from b.c.a probably change the same way.

A test should pin down that the output matches before and after. Render the panel at a fixed skeleton pose and compare the coordinates and scale passed to the font for each stat, gain, the cost and the "WAREHOUSE LEVEL" title. Also check that a tap with too few coins spawns the cash effect at nextLevelBone's world position. At minimum the project must compile with no remaining references to e_2 from this screen.